The loading/empty/error/no-network switch on `LoadingView` is spread over four differently named methods: `toggleShowLoading`, `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError`. Callers must remember which name goes with which state. I want one name, `setLoadingState`, where the arguments pick the state. The behaviour of each state and of hiding it again should stay as it is. Every screen and test that drives these states should move to the new name.

Today `LoadingView` declares four methods that differ only in name and in their trailing arguments: a message, nothing, a message plus a retry listener, or a refresh listener. `DefaultLoadingView` implements them, when passed true, by calling the controller or swapping in the empty layout. `BaseAppCompatActivity` and `BaseSimpleFragment` forward each one after checking that `loadingView` is not null. The argument lists are already distinct, so one overloaded `setLoadingState` can carry all four: (message) means loading, () means empty, (message, retry) means error, and (refresh) means no network. I prefer this to a state enum plus optional arguments. It keeps the existing implementations and call shapes as they are, and only the name changes. I rename the interface, the default implementation and both delegating bases together, and I update the interface Javadoc to explain how the overloads map to states. Other call sites in the project probably need the same rename and still need a look.

The edge case is a null literal. `setLoadingState(false, null)` is ambiguous between the String and `OnClickListener` overloads and will not compile, so callers need a cast such as `(String) null`. The three-argument error call with a null message stays unambiguous because there is only one three-argument overload. The test should confirm three things. First, each overload puts its own state view into the content slot and keeps the content's layout params. Second, passing false restores the original content with the same params. Third, the error and network retry listeners still fire.